The shared-preferences debug dump in `BaseData.toLogSharedPrefs` does not compile. The entry set from `getPrefs(context).getAll()` cannot be assigned to the declared local type. The method should build and still log every stored key/value pair when that debug flag is on.

When `App.isShowDebug(context, 8192L)` is true, `toLogSharedPrefs` takes the preferences map from `getPrefs(context).getAll()` and stores its `entrySet()` in a local declared as `Set<Map.Entry<String, ?>>`. It then logs each key and value with a fixed-width format. `getAll()` gives a map whose value type is a wildcard, so `entrySet()` yields a set of entries with a captured value type. Java generics are invariant, so a set of those is not a `Set<Map.Entry<String, ?>>`, and the compiler rejects the assignment.

I could drop the local and loop over the `entrySet()` call directly, or add an unchecked cast. The smallest honest fix is to widen the local's type to `Set<? extends Map.Entry<String, ?>>`. Each element is still a `Map.Entry<String, ?>`, so the for-each loop and the logging body stay as they are. Other classes in this module have similar type and visibility mismatches and are being fixed alongside, so the build check should cover the whole module. A test should confirm the class compiles and that the loop still reaches every stored key when the debug flag is set.